The dotted-version comparison that decides whether to show the public notice and the update dialogs currently lives inside the public-notice dialog handler. The update dialog handler has to reach into that unrelated handler class to use it. The comparison should be a shared, public utility that any part of the app can call. The behaviour must stay exactly the same, for example "1.0.10" still sorting above "1.0.2".

Today `BasePublicDialogHandler` carries a package-private static `compareVersions`. It splits both strings on dots and walks up to the longer length, treating missing parts as "0". It compares parts as `Long` values when both are all digits, and as plain strings otherwise. The first non-zero result decides. The notice handler uses it to check the server's public-notice version against the local one. `BaseUpdateDialogHandler` calls it through `BasePublicDialogHandler.compareVersions` for both the forced and the optional update branches. That coupling is the problem. The helper is general string logic, not notice-handling logic, so the update handler should not depend on the notice handler.

I'll move the method unchanged into `AppUtils` as `public static`, with a short doc comment giving the "1.0.10" versus "1.0.2" example. I'll delete it from the notice handler and point all three call sites at `AppUtils.compareVersions`, adding the import in both handlers. I prefer this to leaving a forwarding method behind, because nothing else should keep the old path alive. Any other callers of the old name still need a search. A unit test on `AppUtils.compareVersions` should pin down several cases:
- multi-digit numeric parts ("1.0.10" is greater than "1.0.2")
- uneven lengths ("1.0" equals "1.0.0")
- mixed non-numeric parts falling back to lexical order
- a plain equality result of zero